When an SQL view template contains parameter placeholders where one name is a prefix of another, substituting the shorter one also corrupts the longer one. Lookups of user-specific placeholders written with surrounding quotes also fail to find the value. Substitution should replace only whole placeholders and resolve quoted user keys.

Both substitution loops currently use plain String.replace with the placeholder text. If one placeholder is a prefix of another, for example a name and the same name with an extra suffix, replacing the shorter one rewrites the start of the longer one and leaves garbage behind. I want to replace only where the placeholder ends at a boundary: a space, a closing parenthesis, a line break, or end of text. For the user-info loop a closing brace also counts. I do this with replaceAll, a Pattern.quote'd token, and a lookahead, so the boundary character is left in place. The replacement value goes through Matcher.quoteReplacement, because values can contain $ or backslashes. Commas and other delimiters are not boundaries, so a placeholder followed directly by one would not be replaced. That is worth testing. The braced form is still replaced literally first.

In the user-data lookup the key can probably arrive with single quotes around it, so getInfinityDataMap().get(key) misses. Stripping the quotes before the lookup fixes that. Tests should check prefix-overlapping placeholders, a placeholder at end of text, and values containing $.